The signature-pad listener that toggles the cancel button implements an interface named SignaturePad.b_2, with callbacks a(), b() and c(). Its doc comment describes behaviour only through those letters, so nobody can tell when the button appears or disappears without reading the library. The listener should use the library's real, readable callback names, and its comment should say in terms of signing events when the button shows and hides.

Right now SignaturePadShowListener implements SignaturePad.b_2. It makes binding.cancelButton VISIBLE in a(), sets it GONE in b(), and leaves c() empty. The names are unclear, and the doc comment only repeats them. In the library's listener interface, these map to OnSignedListener with onSigned, onClear and onStartSigning. I am renaming the interface and the three overrides to match. The bodies stay as they are, so the cancel button still shows after signing, hides on clear, and nothing happens when a stroke starts. I am also rewriting the comment in those terms.

SignaturePadHideListener has the same structure for clearButton and already has the same rename. It no longer implements the unclear interface. Its comment still says "gone on b()", which would be worth fixing at the same time. I will probably check for any other implementers of b_2 or any callers of a()/b()/c() so the build stays clean. A test should check that onSigned makes the cancel button visible, onClear sets it to GONE, and onStartSigning leaves its visibility unchanged.